The prequal offer loading screen keeps its delayed screen-advance callbacks running after its view is destroyed. The index keeps moving and work is scheduled against a view that no longer exists. Pending callbacks should stop when the view goes away, so nothing runs for a dead view.

Right now the fragment posts delayed work on `handler` that advances `currentScreenIndex` while it is below `totalNumberOfScreens - 1`. It then draws with `updateView`, guarded by `view?.let`. The comment there admits that the callback can fire after the view is gone: the index advances and nothing is drawn. The null check only hides the symptom. The fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` after `super`, so every pending message tied to this view's lifecycle is dropped. I keep the `view?.let` guard as a second line of defense and rewrite the comment to say that callbacks are removed when the view is destroyed.

I considered clearing the handler only in `onStop`, which already exists. But `onDestroyView` is the point where the view goes away, and a fragment can be stopped without losing its view, so that hook fits the cause better. I still need to check what `onStop` does so the two don't conflict. A test should destroy the view while a callback is pending and assert that `currentScreenIndex` stays put and `updateView` never runs.